The audio playlist screen cannot download tracks for offline listening, even though the podcast episode screen can. Long-pressing a downloadable track offers no way to download it, download and play, cancel a queued or running download, reset its progress or delete the cached copy. The screen also never connects to the download cache while visible. A track-info page that fails to load is fetched again every time. The playlist screen should offer the same cache controls, with the same rules, as the episode screen, and should stop refetching pages already known to fail.

Right now the activity has a `cacheConnection` whose `onServiceConnected` sets the current cache file to "audio_cache.dat" and calls `mergeAndDelete` with this activity's own file. Nothing in `onStart` binds it, though, and `onStop` only unbinds the player connection. So `cacheService` is probably null for the whole time the screen is visible. Everything that checks it quietly does nothing, including the progress reset in the rewind path. The context menu adds share but has no cache entries at all.

I'll bind the cache service the way `Podcast30936_Episode` does. In `onStart`, when `cacheBound` is false, I build an intent with the "AudioCache.action.START" action aimed at `AudioCacheService`, start the service, then bind with flags 65. That value is BIND_AUTO_CREATE (1) plus BIND_IMPORTANT (64), and I'll say so in a comment. In `onStop` I unbind, clear `cacheBound` and null out `cacheService`, so no later menu build touches a stale reference. Once connected, after the merge, I start a `CacheSyncTask` that holds the activity so the list can pick up cached state. I'm copying the episode screen on purpose rather than binding lazily when the menu opens. The context menu is built synchronously, and it can only show correct entries if the service is already connected.

The menu entries follow the episode screen's rules. They only appear when `cacheService` and the item are non-null, the item is downloadable, and its stream is not live. If `isAvailable` says the uri is not cached, I add download-and-play (group 11) and download (12). If `getState` reports QUEUED or DOWNLOADING, I add cancel (13). Rewind (18) is always offered, and delete (19) only when the uri is cached. An item that is uncached and still downloading shows both download entries and cancel. That is consistent with the episode screen, so I'll keep it. Menu handling for these group ids probably still needs checking.

For track info, the `onFailure` path currently clears `infoTask` and `pendingItem` and posts to the handler, but it records nothing, so the same broken page is requested again next time. I'll pass the url and status code to `onDownloadError` on the `Audio281642$16` listener so the failure is remembered. Those listeners (`$16`..`$18`) hold the activity as `this$0` and need a way in. I'm adding static entry points that show track info, clear the info state (`infoTask`, `pendingItem`, `trackInfoScrollY`), refresh the labels and invalidate the options menu.

Several call sites also have to follow the APIs as they now stand in the other classes. `TimeFormatter.format` becomes `FormatUtils.formatTime`, and the binder cast becomes `LocalBinder`. `Playlist.matches` becomes `equals`, `currentIndex()` becomes `getCurrentIndex()`, and `setProgress2` becomes `setProgress`. The unclear `android.support.v4.view.g.a/b` calls become `MenuItemCompat.collapseActionView` and `expandActionView`, and the unclear dialog builder chains become `AlertDialog.Builder`. `showConfirmDialog` gets OK and Cancel buttons that both go to the same listener. The track-info dialog gets its title, view, OK button and cancel listener.

Tests should pin down several things. The cache service is bound after start and released after stop, with `cacheService` null afterwards. For a downloadable, non-live item, the context menu shows exactly the right group ids when uncached, queued, downloading and cached. Live or non-downloadable items get no cache entries. The track-info failure path should also be covered, though which call it should avoid repeating still needs a look. The new `AudioCacheTest` against a local HTTP server, with a 404 and an HTML page, gives the backing for the download states.